When a live-room invite message arrives without room information, the app currently turns the missing room into an empty room object and behaves as if it were a real invite. Such an invite should show nothing to the user. A following invite that does carry the room should still bring up exactly one invite dialog, and accepting it should open that room.

Right now LiveInviteContent.fromProto always calls AudioRoom.fromProto(proto.getRoomInfo()). For a proto message field that is unset, getRoomInfo() probably returns the default instance, so the content ends up holding a non-null but empty room. Anything downstream that only checks roomInfo for null will treat it as an invite to a room with default values. My fix is to check proto.hasRoomInfo() and leave roomInfo null when the field is absent. That keeps the "no room" case visible at the single point where the proto is parsed. Guessing emptiness from default field values on the AudioRoom would be less reliable. I still need to look at the code that decides whether to show InviteEnterRoomDialog and confirm it handles a null roomInfo and skips the dialog rather than crashing.

In the existing HomeShellTest flow, I'll first send an invite from "Ned" with the recipient list but no room info, then the existing one from "Hana" that has the room. The test should confirm three things. The dialog shows "Hana". Only one InviteEnterRoomDialog exists in the fragment manager, so no second dialog was stacked for the roomless invite. Tapping OK still starts AudioRoomActivity with room 77.